The stereo intro screen is hard to read and maintain. It types its pager adapter as `a_2`, reads the page count through `a()`, scrolls with `pager.a(0, true)` and turns on the Up button with `k().d(true)`. Nobody can tell what these calls do without digging. The screen should use the same clearly named pager adapter, pager scroll call and action-bar call that the other screens are moving to. Behaviour stays the same: one page per manual link, starting on the last page, sliding back to the first, and an Up arrow in the action bar.

Right now `setupPager` builds an `InfoPagerAdapter` from the adapters package out of `R.array.stereo_manuals_links` and keeps it in a field typed `a_2`. It sets the current item to `a() - 1`, which appears to be the page count minus one. It then posts a runnable that calls `pager.a(0, true)` followed by `setSmoothDelay(500)`. `onCreate` calls `k().d(true)`, which by its effect looks like enabling home-as-up. The names say nothing, and the sibling activities (`StereoActivity`, `PagerInfoActivity` and others) are switching to readable ones at the same time, so this screen should follow.

I'll type the field as `app.pager.PagerAdapter` and build a `ViewPagerAdapter` from the `PagerAdditional` package, as `PagerInfoActivity` now does. I'll read `getCount()`, and scroll with `scrollToItem`, which the new `app.pager.ViewPager` defines as `setCurrentItem(item, smoothScroll)`. `ViewPagerBugFixed` probably extends that pager, since `setSmoothDelay` lives on it; I still need to confirm that. The Up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If the theme ever drops the action bar this would throw, but the old call chain carried the same assumption, so I won't guard it here. I'm not inventing a local wrapper, because the other screens converge on these same names.

A test should check three things. The pager gets one page per entry in the string array. It starts at `getCount() - 1` and ends on page 0 after the posted scroll. The action bar shows the Up affordance. I also need to check that the old adapter class has no remaining references.